GenreManager calls getSkillPoints() on bandState, but the band state class offers its skill-point getter under a different capitalisation. As a result the genre purchase path and the can-buy check do not compile. Both should read the band's current skill points correctly, so players can buy discovered genres again.

GenreManager has two places that decide whether a discovered genre can be paid for: the purchase branch, which deducts getFanCost(e) and getRequiredPerks() before unhiding the genre, and the affordability check further down. Both compare game.bandState.getSkillPoints() against getRequiredPerks(). The accessor on bandState is probably spelled getSkillpoints, with a lowercase p, so these calls fail to resolve. The setter adjustSkillPoints keeps its capital P and stays as it is.

I am only correcting the getter name at both call sites. I am not adding an alias on the band state class, because accessor names are currently being reconciled with callers, as seen in Album. The logic must not change: money compared with getFanCost(e), skill points compared with getRequiredPerks() using >=, and the deduction order. A test should check that a discovered genre is purchasable exactly when both thresholds are met, and that buying it deducts both costs.